Audio zones are looked up only by receivers-group index. When several configurators have a group with the same index, the audio-zone check and cleanup can land on another configurator's zone. Deleting a group can then be blocked wrongly, or the wrong zone can be deleted. Zone lookups should be limited to the given configurator. Separately, a failed device-save transaction currently only logs its SQLException and returns id 0 with an empty info list. It should surface the error to the caller instead.

Today getAudioZone(groupIndex) calls IAudioZoneDao.findForReceiversGroup(groupIndex) and takes the result as is. Group indexes are probably only unique within a configurator, so the list can include zones whose receivers group belongs to a different central. I am adding a configuratorKey parameter and keeping only the zones whose getReceiversGroup() is non-null and whose getIdCentraleByMe() equals that key. I compare with Integer.valueOf(configuratorKey).equals(...) so that a null id never gets unboxed. I filter in Java rather than adding a new DAO query because the DAO is shared, and the same filter also goes into ConfirmeDeleteAmplifyCheck. Every caller has to pass the configurator: GroupStorage.deleteAllAudioZones, DeleteGroupUtils.getAudioZone and isRemovableAudioGroup, ConfigureFBPage, AbstractDeleteGroupPage and ProgressDeletePage. The existing assertion about multiple zones then only applies within a single configurator.

In the transaction method, the outer catch logs through ErrorManager and then falls through to return the entry. I will rethrow after notifying and update the comment to match. A test should create two configurators that both have group index N and a zone on only one of them, then check that lookup for the other configurator returns null. It should also check that a SQLException during the save reaches the caller.